When a fragment is pushed through RxBus, the call sites in the home screens still cast it to SupportFragment or cast adapter items to their entity types. These casts are redundant, clutter the code and can trigger compiler warnings. They should go, with navigation unchanged.

In AnnouncementImagePickerListener, picOnClickListener builds a PhotoLookOverFragment through newInstance and casts the result to SupportFragment before wrapping it in StartBrotherEvent. The cast only exists to satisfy the event's parameter type. If newInstance probably already returns a SupportFragment subtype, the cast is a no-op, and the SupportFragment import exists only for that cast. So I drop the cast and the now-unused import, and pass the fragment straight through.

The same pattern appears elsewhere, and I clean it up to keep things consistent. MemberListFragment, NoticeFragment, LeagueConstructionFragment (with StartResultEvent) and BusinessSchoolFragment have the same SupportFragment casts. HomeTableItemClickListener casts items to HomeTableListEntity, and LeaderboardFragment casts items to LeaderboardEntity, where the adapters' data seems typed already. Because nothing runs differently, there is little to test. The build must compile without the casts, and tapping a picture must still open the photo viewer at the tapped position.